Several query helpers in DataManager read rows from a cursor and return the collected results without ever closing the cursor. This leaks database cursors on every call, which can exhaust resources and trigger warnings in long-running sessions. Each helper should release its cursor once it has finished reading rows.

In getKeyValueData, and in two other helpers that follow the same pattern, the code runs a query and builds a result from the cursor. It moves to the first row, then loops through do/while with moveToNext, and then returns the list or builds a string. None of them closes the cursor, and the javadoc on getKeyValueData even says so. Every call therefore leaves an open cursor behind, and repeated calls accumulate them. The fix is to call c.close() right after the loop and before the return or the later string work. I place it outside the moveToFirst branch so it also runs when the query returns no rows. I also update the javadoc sentence to say the cursor is closed before returning.

I am not switching to try/finally or try-with-resources here. The surrounding code uses this straight-line style, and the point is just to stop the routine leak. An exception during reading would still leak, and that is worth a later look. Other methods in the file probably have the same omission and should be checked. A test should run each helper, including against an empty result, and confirm the cursor ends up closed.